When an AccordionLayout's android:text is set to a string resource in XML instead of a literal string, the bar shows the raw resource reference rather than the localized title. The bar should display the resolved string, the same as other text views do.

Right now the title comes from attrs.getAttributeValue on the android namespace for "text". For a literal that returns the text. For a reference like @string/something it probably returns the unresolved reference form, and render() then shows that, with or without the "($count)" suffix. Adding a styleable and reading through obtainStyledAttributes would also work. But this view reads a single framework attribute, so I'll first call getAttributeResourceValue with a default of 0. If I get a non-zero id, I resolve it through context.getString. Otherwise I fall back to the raw value. When attrs is null, or the attribute is absent, the result still collapses to an empty string through orEmpty.

The namespace string now appears twice, so I'll move it into a private companion constant. A test should inflate the view with a @string reference and check that the bar shows the resolved text. It should also cover a literal value, a missing attribute, and the count suffix.